The order detail screen's code uses local names that hide what they hold. A list of goods is called `strings`, an order line is called `orderDetailBean`, and the elapsed time since the order was created is just `time`. The payment window's remaining milliseconds are `l`, and inside the countdown callback a second `l` holds whole seconds. That makes the payment countdown and goods-list logic easy to misread and risky to edit. I want these locals renamed so each name says what it holds, with no change to how the screen behaves.

The screen does two things with poorly named locals. First, it walks `userOrderLines` and builds a `GoodsBean` for each staple line. It copies quantity, name and global id, and converts price to rounded cents. It collects these into a list named `strings` and sums staple quantities into `tabNum`. That list then feeds `OrderGoodsAdapter`. Second, when the order is awaiting payment, it computes how long ago the order was created. It subtracts that from a three-minute window. If the result is negative it hides the countdown views. Otherwise it starts a `CountDownTimer` that renders the remaining time as m:ss.

The problem is naming, not logic. `strings` suggests text but holds goods beans. `orderDetailBean` is really one `UserOrderLineBean`. `time` is an elapsed duration, not a timestamp. Worst, the remaining window is `l`, and inside the anonymous timer's `onTick` another `l` is declared for whole seconds. Java allows that shadowing inside an anonymous class method, so it compiles. But a reader sees one name meaning milliseconds outside and seconds inside, and a careless edit could easily mix them up.

So I'll do a straight rename: `goodsList`, `orderLine`, `elapsed`, `remaining`, and `seconds` inside `onTick`. Every use site follows, including the adapter constructor argument, the `remaining < 0` check and the `CountDownTimer` duration. I considered going further, for example pulling the three-minute window into a named constant or a helper for the m:ss formatting. That would widen the change beyond what's asked and add new members. A pure local rename keeps the risk near zero and needs nothing outside these methods, since all the names are locals. I'll also leave the loop's existing `userOrderLines.get(i)` reads of `isStaple` and `quantity` as they are. They return the same object as `orderLine`, and touching them isn't needed for clarity here.

Edge cases are about keeping behavior exactly the same. The comparison stays strictly less than zero, so a remaining value of exactly zero still goes to the timer branch. The timer's interval stays 1000 ms. Any previous timer is still cancelled before a new one is created. The minutes expression keeps its `/ 60 % 60`, and seconds below ten still get a leading zero. The cents conversion still uses `Math.round` on `price * 100` cast to int. The inner `seconds` must not collide with anything the anonymous class reaches. `m` and `s` are its only other locals, so it's fine.

Since nothing should change in behavior, a test should pin down the existing outputs rather than the names. Useful checks: a staple line priced 12.5 yields `onlinePrice` 1250, and 19.99 yields 1999. Non-staple lines are neither listed nor counted toward `tabNum`. A tick with 125 seconds left renders "2:05". An order created more than three minutes ago hides `tvSurplusTime` and `tvSurplusTimeWord` while the pay button text is still set. Running these before and after the rename shows the refactor is behavior-neutral.